The home "Mine" screen's click handlers have numbered names like HomeMineInitViewClick17 and extend kotlin.jvm.internal.Lambda. That makes it hard to tell which row each one serves, and it leans on a Kotlin runtime internal. Each handler should be named after the row it handles and be a plain function type.

HomeMineInitViewClick17 handles the llRankLevel1 row. It calls fragment.goLogin with HomeMineInitViewClick17Action, which opens RankGradeActivity with SourceForm(level = "1"). Its sibling HomeMineInitViewClick14, on llRankGrade, goes to the same screen and level without the goLogin step. From the numbers alone you cannot tell these apart. Extending Lambda<Unit>(1) alongside (LinearLayout) -> Unit adds nothing: implementing the function type is enough for clickWithTrigger, and Lambda is an internal class we should not subclass.

I'm renaming this class to HomeMineRankLevel1Click and its action to HomeMineRankLevel1Action, and dropping the Lambda supertype and its import. The sibling handlers get the same treatment, and HomeMineFragment.initView has to use the new names. Comments that point across classes, like the one contrasting this handler with the rank-grade handler, need the new names too. Behaviour should stay the same: it still goes through goLogin to level "1". A check should pin down that tapping llRankLevel1 still goes through goLogin and then opens RankGradeActivity with level "1".